The ActivePackage adapter in UserPackageQuery_ResponseAdapter calls readUserPackage and writeUserPackage on the UserPackage fragment adapter. It should use the standard fromJson/toJson contract that every other Apollo Adapter uses, so the code compiles against the fragment adapters and stays consistent with them.

The ActivePackage adapter reads __typename, then rewinds the reader so the fragment adapter sees the object from its beginning. It then hands off to UserPackageImpl_ResponseAdapter.UserPackage through readUserPackage, and on output through writeUserPackage, which writes the fragment fields after __typename into the same object. A comment says the fragment "uses named read and write helpers instead of fromJson and toJson". The fragment adapter is an Apollo Adapter, though, and probably exposes only fromJson and toJson. The same bespoke names show up in the Channel, Terms, PageImages and UpcomingEpisode adapters, and those are being moved to fromJson/toJson too. I don't want a wrapper or alias. I want direct calls to the interface methods with the same arguments.

The rewind, the flat layout where fragment fields follow __typename, and the __typename read stay as they are. The now-misleading comment should probably be reworded, and I still need to check that UserPackage is really an Adapter object. A test should round-trip an ActivePackage through toJson and then fromJson and assert equality. It should also cover the throw when __typename is missing.